When someone leaves a shared list from the drawer and the sharing server rejects the request, the user is not reliably told if the screen has already closed by the time the answer arrives. The list can also stay hidden, as if it were being deleted. The failure should always end in the "failed to delete shared list" toast, and the list should no longer be marked as deleting, even after the activity is destroyed. Otherwise people believe they left a list they are still in.

Leaving a shared list starts a background call to the sharing server. When that call fails, the code probably reports it through the activity that started it, and the user may close that activity first. If so, a destroyed activity either drops the toast or crashes, and the list's `deleting` flag is never cleared. I think the fix belongs in the failure path. It should use the application context for the toast (`App.singleton` should be enough for `failed_delete_shared_list`) and reset `deleting` on the list data whether or not any UI is still alive. The other way would be to cancel the call when the screen closes, but then the user never learns the outcome, so I'd rather not do that. Some sibling screens likely have the same pattern and still need a look: widget configuration, shared list updates and settings, and my calendars.

The test in `DrawerTest` has to pin down the timing. It marks Groceries as shared with a `sharingId` of 999, which the server doesn't know. The server's `refuse` hook then blocks on a `CountDownLatch` until the test destroys the controller. After that the test releases the latch, waits for the toast text, and checks that `groceries.deleting` is false. Because the test destroys the controller itself, it sets `controller` to null, so `tearDown` must skip a null controller instead of destroying it twice.